The permission helpers `isRationalePermissionState` and `openAppSettings` take an `Activity` as an explicit argument, so callers end up writing `openAppSettings(this)` from inside Activity extensions. The call sites read awkwardly. They should be callable directly on the activity, in the same style as the other permission extensions.

Right now `Activity.isAlbumPermissionRationaleState()` calls `isRationalePermissionState(this, PermissionManager.albumPermission)`. Inside `showAlbumPermissionRationaleDialog`, the settings button calls `openAppSettings(this)`. Both helpers take the activity as their first parameter, yet every caller is already an `Activity` extension. I plan to turn both helpers into `Activity` extension functions. Call sites then become `isRationalePermissionState(PermissionManager.albumPermission)` and `openAppSettings()`, which match the surrounding extension style.

In the dialog's click lambda, the implicit receiver is still the enclosing `Activity`, because the `AlertDialog.Builder` lambda doesn't introduce its own receiver. So `openAppSettings()` should resolve to the activity, just as `this` did before. The helper definitions live elsewhere and need updating. Every other caller, probably including the camera or other permission files, has to drop its activity argument. Behavior should stay the same: rationale detection and opening the app's settings page work as before. A quick check that the settings button still launches app settings is enough.